The hourly filter's chip state parameters have misleading names. The price sort-order state is called roomCountMutable, and the premium and luxury category states are called newPropertyMutable and isInPriceMutable. Readers mistake what each holds. Give them names that say what they store, with no change in behaviour.

In hourlyFilterItems, four MutableState<String?> parameters are passed into the chip builders. sortOrderChipsItem gets roomCountMutable and toggles it between "Low to High" and "High to Low", so it actually holds the price sort order. categoryChipsItem gets newPropertyMutable and isInPriceMutable. The first is toggled only when the chip is "premium" and the second otherwise, which in practice means "luxury". None of the three names matches what the state holds, which invites misuse. newPropertyMutable is especially easy to confuse with the separate Float newProperty parameter.

I will rename them to priceSortBy, premiumSelected and luxurySelected. I will do this in hourlyFilterItems and in the sortOrderChipsItem and categoryChipsItem signatures and bodies, so the names match at both ends. Because the arguments are positional and the types are unchanged, callers of hourlyFilterItems keep working. The parameter order stays the same, so the argument order at call sites must not change either. Their local variable names probably deserve a look too. No test should notice a difference. The existing chip-selection behaviour should still pass as is.